The edit-profile screen still uses the old shared view-id holder `com.base.ViewIds` and a property-style `UserPreferences.instance` accessor. Other screens are moving to the app's generated resource ids and to `UserPreferences.getInstance()`. This screen should be brought in line with them, so it builds against the current APIs and behaves as before: same avatar, same save call with the stored phone.

Right now EditProfileFragment looks up its views through `com.base.ViewIds` (edtSchool, ivUserAvatar, edInfoName, edInfoPhone). It reads the avatar URL and phone from `UserPreferences.instance`. The related screens are switching too: CompleteDialog to `com.wes.ups.R.id` and `UserPreferences.getInstance()`, UserInfoSignUpFragment to `UserPreferences.getInstance()`, and HomeFragment to `com.wes.ups.R.id`. If this fragment keeps the old references, it probably stops compiling once the old holder and accessor are gone.

The least disruptive fix is to import `com.wes.ups.R.id` under the alias `ViewIds`. Every existing `ViewIds.xxx` lookup then stays valid without touching each call. UserDetailDialog instead aliases all of `R` and writes `ViewIds.id.xxx`. Here that would mean rewriting every lookup, so I prefer aliasing the `id` class, as CompleteDialog does.

The two preference reads become `UserPreferences.getInstance().avatarUrl` and `.phone`. The `?: ""` fallback for a missing avatar stays, so a null URL still loads an empty string. I still need to check that every id used here exists in `R.id` under the same name, and that `phone` has the type `saveProfile` expects.

A test should confirm three things: the avatar loads from the stored URL, the empty fallback is used when none is stored, and saving passes the stored phone through.